The category-count code in the adapter's bind method uses terse, misleading names, such as `f` for a folder and `file[]` for a list of files, plus C-style array syntax. It is hard to read. Tidy the naming and style so the intent is obvious, with no change in behaviour.

Right now `onBindViewHolder` builds a `File` named `f` from `root` plus a dot-prefixed category name. If it exists, it calls `listFiles()` into a `File file[]` array and shows the count in parentheses. A null from `listFiles` falls back to 0, and a missing folder shows "(0)". The logic is sound. The problem is only that `f` hides that this is a folder, and `file` is a singular name for an array. The C-style bracket placement is also out of step with usual Java style.

I'll rename these to `folder` and `files` and write the type as `File[]`. The null check and the existence check stay exactly as they are. I'm keeping the existing comment, since it still describes the null-to-zero case accurately. Nothing else in the file depends on these locals, so no other edits are needed. A test, if any, should still confirm three cases: a readable folder shows its entry count, an unreadable path shows "(0)", and a missing folder shows "(0)".